The Hummer integration in the payment module talks to the script engine's object type through an opaque class name, `c_2`, with terse methods such as `a(...)`. The same short name `c_2` is also used for the component base class in a different package, so readers can't tell the two apart without checking the imports. The code should use the engine's readable object API: the `JSObject` type, setting a global value by name, and calling a named function on the page object. Page lifecycle calls and data injection must keep working exactly as before.

Today `HummerManager` keeps the loaded page as a `c_2` from the engine package. It injects page data by calling `jsContext.e_3.a("__UP_PDATA", data)` before `evaluateJs` runs, so the script can read the data while it loads. Each `LifecycleListener` hook fires a page event by calling `jsPage.a(...)` with an event name, and each hook first checks that `jsPage` is non-null. The hooks and their events are onStart→willAppear, onStop→didAppear, onPause→willDisappear, onResume→didDisappear and onDestroy→didComplete, and `invokeDidCreated` sends didCreated. The `EvaluateCallback.onLoaded` signature also takes that `c_2`. The single-letter method and type names hide what each call does. In the component classes the name collides with `com.didi.hummer.render.component.a.c_2`, which is why those files have to spell out the full engine package every time.

I'm moving to the engine's public names. The field and the callback parameter become `JSObject`. Data injection becomes `set("__UP_PDATA", data)` on `e_3`, and the lifecycle events go through `callFunction(name)`. I'm only changing names, not behaviour. Each call should carry the same event name and order, the null guards stay, and the data is still set before evaluation. The name-to-hook mapping looks odd, for example onResume fires didDisappear. I'm leaving it as it is rather than fixing it quietly here, because that belongs in a separate, deliberate change. `e_3` keeps its unclear name. I'm only changing the method called on it, and I still need to confirm that the object behind `e_3` actually exposes `set` with that signature.

Because `EvaluateCallback` is a public interface, every implementer has to change at the same time. `UPHMBaseView`'s anonymous callback is one of them, and I should search for any others. The component subclasses override `b(...)` and the create helpers with the fully qualified engine `c_2` parameter. They need to switch to `JSObject` in the same step, or their `b(...)` won't override the base class. Those include the network, logger, storage, tracker, push, context, business info, text and success view components. `JSObject` doesn't clash with the render-package `c_2` they extend, so a plain import works there.

For tests, I'd check that `__UP_PDATA` is visible to the script while it loads. I'd also check that each lifecycle hook sends exactly its current event name through `callFunction`, and that the hooks do nothing when the page hasn't loaded. Compiling every component against the new signature is the main check that no override was missed.